The ad dialogs and controllers treat the ad lists from Configure as untyped raw Lists, with a cast to OfferEntry on every element access. This produces compiler warnings and hides element-type mistakes until runtime. The lists should carry their element type so the compiler checks them and the casts go away, with no change in behaviour.

In TimedSplashDialog.onCreate, Configure.getSpotFullAds(context, true) is kept in a raw List. The code copies entries that pass isAvailable into a raw ArrayList, then picks one with MySDK.random and casts it to OfferEntry. Every get() needs a cast because the element type is never stated. SpotAdDialog, ExitSplashDialog, BannerAdController, ExitDialogs and NoClickListener repeat the same pattern. AdPlatformManager's adPlatforms lookup also casts to AdEntry.

I want to declare these locals as List<OfferEntry> and use the diamond for the filtered ArrayList. Then the casts can go. This only compiles without unchecked warnings if the Configure getters return List<OfferEntry>, so those signatures probably need updating, and adPlatforms needs to be a map typed with AdEntry values. I'll check that. Control flow stays as it is: the empty-list close via CloseTask and the random pick don't change. A test only needs to show that the project compiles without unchecked warnings here and that the dialog still closes when no entry is available.